The navigation state combiner no longer fits the code around it. It reads and writes the view model's first-after-root flag as a plain property, and it fills in the navigation UI state under field names that state does not use. It also depends on route objects that belong to the screens. Its routing has to work without those screen classes. New users, as the last onboarding step, should land on the check-in route rather than the audio-storage destination, so that start routing stays consistent.

Right now `combine` picks a start destination from the session. While records are being loaded, it launches `AppNavigationTask(3, viewModel)` and returns `CheckinRoute.CHECKIN.route`. Without records, it walks the onboarding steps in order. A new user goes to `AudioStorage.DESTINATION.route`. The one-shot `firstAfterRoot` flag sends the user to check-in once and is then cleared. It then builds `AppNavigationUiState` with `canUpgrade`, `startDestination`, `currentStudyScope` and `isInitialized`. Those references are the problem. The route classes come with the screens, so this combiner should not need them. The view model exposes the flag through a getter and setter. The UI state uses different names.

I don't want to import the screens' route classes just to read one string. I'll keep a private constant holding "checkin", with a note saying which route it mirrors. Every check-in branch uses that constant, and so does the new-user branch, which now goes to check-in instead of audio storage. The flag goes through `getFirstAfterRoot()` and `setFirstAfterRoot(false)`, so it still fires only once. The state is built as `canUpdate`, `destination`, `studyScope` and `isTaskLoading`, with `maxTeacherLevel` unchanged. What `isTaskLoading` should carry, since `hasRecords` goes into it, still needs a look against how consumers read it.

The risk in a duplicated string is drift. If the check-in screen's route name changes, this constant silently breaks, so a test should pin it. A test should also check that a new user gets "checkin", that the first-after-root branch returns "checkin" exactly once and "" afterwards, and that the earlier onboarding steps still win in order.